The click listener classes for the local task, minimum coverage and store hours screens have unwieldy parameter names, such as paramRSMAddLocalTaskDetailsTabFragment$$ViewBinder and paramView. This makes them hard to read and maintain. They should use short, descriptive names that match the fields they set, with no change in behavior.

LocalTaskNextClickListener's constructor takes a RSMAddLocalTaskDetailsTabFragment$$ViewBinder and a RSMAddLocalTaskDetailsTabFragment. It stores them in the final fields binder and fragment. Its doClick just calls fragment.onNextClick(). The parameter names are the type names with a "param" prefix, which is unclear and noisy, and the View argument is called paramView. I am renaming the constructor parameters to binder and fragment, matching the fields, and the View argument to view. The assignments then read naturally through this.binder = binder, and shadowing is harmless because the field access is qualified.

Parameter names are not part of any signature, so callers and the doClick override are unaffected. The same treatment applies to the sibling listeners for task name, duration, associate, minimum coverage and store hours. Those use names like tab or activity, matching their own fields, so I am doing them consistently in one pass. Since behavior is identical, the check that matters is compiling and confirming that each button still triggers its fragment or activity method.